The calendar widget class no longer builds against the rest of the widget code. The interfaces it implements and the helpers it calls now use different method names and signatures. Examples are the ripple effect helper, the skin style helper and the day cell view. Its @Override methods therefore no longer match anything, and its calls into helpers point at methods that are gone. The calendar should compile again and plug into the same contracts as the button, check group and radio group widgets. Its behaviour must stay exactly as it is: date selection, min/max bounds, margins, ripple drawing and cleanup.

The calendar implements WidgetControl and a second control interface, and it overrides a long list of their methods: getDay, setDate, setCellSkin, setListener(OnToggleListener), setMinDate, setMaxDate, clearMinDate, clearMaxDate, setFillWidth, setScroll, initialize, applyProperties, startRipple, releaseRipple and so on. It also calls into RippleEffect (start, release, draw, layout), SkinStyle (getMargin, recycleDrawable) and CalendarDayView (setEventListener, getContentView). The shared contracts have been renamed underneath it. The sibling widgets are being brought in line the same way: CheckGroup, KonyButton and RadioGroupWidget are to call attachAfter, detachContent, markLaidOut and layoutContent on RippleEffect, and CheckGroup is to override setCallback(SkinStyle). So the calendar has to follow the same renames.

The fix is mechanical renaming. I keep every method body intact and change only the name, so each override lands on the interface slot that holds the same meaning. getDay becomes getCount and still returns selectedDay. setDate becomes setColor and keeps the isDateSelectable guard. setMinDate and setMaxDate become setRange and setBounds, with the same calendar arithmetic and the same reset of maxDate to 0 when it falls below minDate. clearMinDate and clearMaxDate become expand and update. initialize becomes hide, and applyProperties becomes collapse. The internal call from hide to collapse has to follow the rename, and cleanup's call to releaseRipple becomes refresh. Several of these names read oddly against their bodies. I still match the interface rather than invent my own, because overriding under any other name would leave the abstract slot unimplemented. I also rename setStateStore to setListener(StateStore). That overloads it with the toggle listener setter, which now becomes setObserver, so the two no longer collide.

There are a few non-rename details. setReadOnly apparently no longer exists on the interface, so I drop its @Override and keep it as a plain public no-op. That is less work than tracing who might still call it. setLayoutConfig turns into setEventHandler, and its parameter type changes to CancelListener2. The body is empty, so nothing else depends on it. SkinStyle's getMargin is now getCornerRadius. I need to confirm in SkinStyle that this accessor really returns the same margin value. Otherwise the comparison between borderMargin and cellMargin in collapse would silently change the calendar's spacing. recycleDrawable becomes releaseDrawable for all twelve drawables in cleanup, and the null-callback guard before each one stays.

The interface also seems to expect a stroke-width accessor now. I add one that returns the cell skin's stroke width, or 1 when cellSkin is null. A null check is needed because setCallback(SkinStyle) may never have been called before layout queries it.

For the ripple, startRipple becomes setOffset, which still creates the RippleEffect lazily and now calls attachAfter with the duration cast to int. releaseRipple becomes refresh, which calls detachContent and nulls the field. dispatchDraw calls markLaidOut and onLayout calls layoutContent, the same as in the other widgets. Any callers elsewhere that invoke the old calendar method names, through the interface or directly on CalendarStyle, still need a look, since the getDatePattern getter and the static accessors keep their names.

A test should pin down behaviour under the new names. setColor on a selectable date should update what getCount returns and ignore dates outside the range. Calling setBounds before setRange should end with maxDate reset to 0. expand and update should clear the limits. Calling hide twice should build the views only once. getStrokeWidth should return 1 with no cell skin. Calling refresh after setOffset should leave no effect attached, so that dispatchDraw is a no-op.